The service tries to tear down all data connections through reflection on the telephony internals, but the call never takes effect. It ends in a reflection exception that is only logged, so connections stay up. The reset should actually reach the phone's data connection tracker for the current subscription, so data is cleaned up as intended.

Right now the code calls getPhoneMethod with mSubId and throws away the returned phone object. It looks up the dcTracker Field on the phone class, then calls cleanUpAllConnections with the Field object itself as the receiver. It also looks that method up with no parameter types while passing FIELD_NAME_RESET as an argument. If the method takes a String, getMethod probably fails with NoSuchMethodException. Even if it didn't, invoking on a Field instead of a tracker instance would fail. Either way the catch blocks only log, so the failure goes unnoticed.

The fix keeps the phone instance from the getPhone call and reads the tracker out of it with dcTracker.get(phone). It resolves cleanUpAllConnections with a String parameter so it matches the reason string we pass. I'll stay with reflection and not look for another route, because these classes aren't public API. If getPhone returns null, or the field is empty, invoke or get will throw. I should check that the existing catches, including whatever follows NoSuchMethodException, cover those cases. A test on a device or emulator should confirm that data connections really drop and that no exception is logged.